The backend server address is hardcoded in several places in the URL constants class. Pointing the app at another backend, for example a staging server, means editing several strings. We want to choose the backend host at launch and have every derived URL follow it. The current host stays the default.

Right now the CommonUrl class holds the same host literal in three places. BASE_WEB, BASE_URL1 and app_upDate_url each spell out the full address on their own. Many endpoints, such as real_eidAuth_verification, are built from BASE_URL1 by concatenation. So changing BASE_WEB alone would leave the API and update URLs on the old host. The plan is to read BASE_WEB from the system property "backend", falling back to today's address when it is unset. BASE_URL1 then becomes BASE_WEB plus "api/", and app_upDate_url becomes BASE_WEB plus "pkg/android.txt". That gives one point of control without adding a config file.

Static initialization order is the main trap. BASE_WEB has to be declared before BASE_URL1 so the concatenation sees a value and not null, and it is. The property value must end with a slash, because the concatenation adds none. The separate host and BASE_URL stay untouched. Other files probably still need a look for their own copies of the literal.

A test should set the property before the class loads, then check that BASE_URL1 and the update URL start with the property value. A second test with the property unset should confirm the default addresses are unchanged.